Validating an Office 365 Exchange server hangs if the external tool writes a lot to its error output. Nothing reads that output, so once it fills up the tool blocks and the validation never answers. The validation should still complete and return its result.

Today executeCommand starts the tool with Runtime.exec and only reads its standard output, feeding it to the SAX parser. The error stream is never drained. When the tool writes enough warnings there, the pipe buffer fills, the tool blocks on its write, it never finishes its XML, and parse waits forever. I could add a thread that drains stderr, but nothing uses that text. So I build the process with ProcessBuilder and send its error output to DISCARD. After parsing I wait for the process. In the finally block I close its streams and destroy it, so a tool whose output could not be parsed does not linger.

The test should modify the tool script to write many lines to stderr before its normal work, here 50000 "warning" lines. It should assert that validateOffice365ExchangeServer still returns true, with a timeout so that a hang fails the test.